MenuTest has its own private helper that reads the text of the title bar by casting the view with id title_center to TextView. A new settings test suite needs the same kind of read for other text views, such as the version label and the update-info text. Reading a TextView's text by id should be available to every test that extends AppTest, not locked inside one class or copied into each suite. MenuTest's assertions should keep checking the same title strings after the move.

Right now MenuTest has a private static title(Activity) that casts findViewById(R.id.title_center) to TextView and returns its text as a String. Its assertions use it to check "酒店", "景点", "活动" and "攻略" on the current or newly started HomeActivity. The helper is fixed to a single id. The settings tests I'm writing need to read other views too, such as R.id.hahahaha and R.id.updateinfo, so title() would be too narrow even if I made it shared.

AppTest already holds the shared screen helpers, like fill(Activity, int, String) and the toast helper. So the natural home is a protected static text(Activity screen, int id) in AppTest that does the same cast and read, with the view id as a parameter. AppTest then needs an import for android.widget.TextView. I considered keeping title() as a thin wrapper over text(..., R.id.title_center), but passing the id at each call site is just as short. It also avoids two names for one thing, so I'll delete title() and call text(..., R.id.title_center) directly.

Nothing in MenuTest's behaviour should change. Each assertion compares the same literal string against the same view. The only thing that moves is where the lookup lives. If MenuTest no longer uses TextView anywhere else, its import may become unused, and that still needs a look. The checks that matter are that MenuTest still passes with the same expected titles, and that the new settings suite can call text() on the non-title ids.